Several Robolectric test classes (the customer home tests, the business home tests, the auth screen tests) each carry their own copy of the same helpers: building a multipart text field, writing a small PNG into the cache to stand in for a gallery pick, and polling the fragment manager until a bottom sheet is the topmost fragment. The copies have already drifted a little from one another. These helpers should live in one shared test place that every screen test uses, so fixes land once and new tests don't copy-paste them again.

In the customer home test, the profile-picture part of the test writes a 4×4 ARGB PNG named "ruwan.png" into the activity's cache dir by hand with a FileOutputStream, then hands Uri.fromFile to receiveResult. To get the sheet, it runs an inline until() lambda that takes the last fragment from getSupportFragmentManager and checks it against ProPicBottomSheetFragment. The class also has a private static text(String) that wraps a value in a multipart/form-data RequestBody. The business home test has the same three pieces: a photo(name) helper, its own text(), and a sheet lookup against ProfileUpdateImageBottomSheetFragment. The auth screens test builds its picture a third way, as an 8×8 temp file. That is the need: one job, three copies, already drifting.

TestServer already holds shared statics like prefs, until and login, so that is the natural home. I'll add text(value), picture(name) and a generic shownOnTop(activity, type) there. picture can't use the activity's cache dir since it has no activity, so it uses RuntimeEnvironment.getApplication().getCacheDir(); for these tests that should be the same app cache the picker result points into, though that is worth a quick check. shownOnTop takes a Class so each test keeps its own fragment type, and it returns the cast fragment via type.isInstance and type.cast, so callers need no cast of their own.

In this file I drop the Bitmap, File, FileOutputStream, MediaType and RequestBody imports, and the private text(). I add a static import of TestServer.text. The picture and sheet calls go through TestServer by qualified name. The fragment-list logic keeps its old behaviour: it still reads the last entry of the list and returns null until the type matches, so until() keeps polling. Like before, it would fail on an empty list rather than wait; I keep that as it is and don't widen the scope here. The other two test classes need the same swap, and the auth test's temp file becomes a named cache file.

This is a pure test refactor, so the proof is that the existing tests keep passing unchanged. The profile picture still appears as a BitmapDrawable, and the saved profile_pic still ends with "ruwan.png". The business post with two photos and the customer sign-up upload should also stay green.